Activities opened by the test host's launch helper are never paused, stopped or destroyed, so they stay alive after each test. A new sign-in activity test needs every opened activity closed after each test, the way leaving the app would close them, so that one test's activities cannot bleed into the next test.

Right now the host's launch method builds an ActivityController, and if the activity is not already finishing it drives it through start, postCreate, resume and visible. If the activity started another one, launch follows that intent recursively. Nothing keeps the controllers, so no test can later take those activities down. The new SignInActivityTest launches MainActivity, which probably redirects to SignInActivity, and needs a tearDown that ends everything. Without that, activities probably stay resumed across tests and may keep listeners or pending requests alive.

I'll keep a static list of the controllers that launch actually took to visible. Activities that were already finishing after create are left out of it. A closeAll method pauses, stops and destroys each one in the order they were opened, clears the list so the next test starts empty, and then idles the main looper so that posted lifecycle work runs. Because the list is static, clearing it matters. A test should check that a tearDown calling closeAll after a launch chain runs cleanly and that the next test's launch still works.